The floating word-lookup widget is hard to work with. Its helper types live in subpackages named with single letters, so nobody can tell from an import what a callback, listener, config or state class is. The news screens (the article view and the full-text book reader) still use the old widget location and its old presenter, callback and panel API. The widget should have clearly named packages. The news screens should move onto the relocated widget and its current builder and panel API. Drag-icon tinting must look the same for each panel state.

Today `WordSearchingWidget` imports its collaborators from packages called `widget.a`, `widget.b`, `widget.d` and `widget.e`. These hold `WordSearchingCallback`, `WordSearchListener`, `SearchConfig`, and the state classes `ImageState`, `SearchState`, `SentenceState` and `WordState`. From the imports alone I can't tell what any of those packages is for. `widget.model` already has a readable name, so the letter packages stand out. When the widget applies a state, it sets the drag icon's image to `DrawableUtils.tint(dragIcon.getDrawable(), …dragIconColor)` in each of the image, word and sentence branches. `DrawableUtils` comes from `com.solvilix.ui`.

I want the packages named by role: `callback`, `listener`, `config` and `state`. This file then only needs its imports updated. The class names stay the same, and so do the `instanceof` checks and casts in the state-application block. The classes themselves still have to move into those directories with matching package declarations. I'll also check that nothing else in the project imports the letter packages. I'm renaming packages rather than adding more Javadoc to the old ones, because the import line is the place a reader needs the meaning.

For tinting, I'm switching the three branches to `TintUtils.tintDrawableWithColor` from the `tinting` package and dropping the `DrawableUtils` import. That probably keeps the widget's code from depending on `com.solvilix.ui` for a single helper. Before I commit to it, I need to read `tintDrawableWithColor` and confirm it behaves like `DrawableUtils.tint`. It has to return a drawable that `setImageDrawable` can take. It has to cope with whatever `getDrawable()` returns, and I should check the null case. I also need to know whether it mutates the drawable or wraps it. The comment above the image branch says we tint whatever drawable the icon currently holds, and that only the null branch restores the original pull icon. So every state change re-tints the previous result. If the new helper wraps the drawable each time instead of tinting in place, we could build up nested wrappers across repeated state switches. That needs a look. Colours and visibilities on the divider, the container and `panelBg` keep the same values.

The consumers have to change with this. `NewsArticleViewImpl` and `FullTextActivity` import the widget from `com.solvilix.biz.wordsearching.widget` and must switch to `com.solvilix.bay.biz.wordsearching.widget`. `WordSearchingPresenter` becomes `DefaultWordSearchListener`. `setCallback` with `WordSearchingCallback` becomes `setListener` with `WordSearchingWidget.PanelListener`, and `onPanelFolded` becomes `onPanelDragStart`. `setAutoShow(false)` becomes `setAutoOpen(false)`, and `isPanelHidden()` becomes `isPanelCollapsed()`. In `FullTextActivity`, `BookObjective` comes from `widget.model` and is constructed directly instead of through `ObjectiveFactory.create("BOOK")`. The business code stays "BOOK", and the remaining `WidgetBean` fields are set as before.

One semantic point needs care. `hideWordSearch` used to call `collapsePanel()` only when the panel was not hidden. Now the check is on not being collapsed. I should confirm that `isPanelCollapsed` returns true in every state where collapsing is a no-op. Otherwise back-press handling could start reporting that it consumed the event when nothing visibly changed. Likewise, callers that put logic in `onPanelFolded` should be checked to see whether `onPanelDragStart` fires at a comparable moment. In both screens the bodies are empty, so nothing is lost there.

A test should pin down state application. Applying an `ImageState`, a `WordState` and a `SentenceState` in turn should leave the drag icon tinted with that state's `dragIconColor` each time. The divider and container colours should match the state. `panelBg` should be visible only for the image state and gone for the word state. Switching states several times in a row should still leave a single correctly tinted drawable. A compile-level check that both news screens build against the relocated widget covers the API migration.